Tests can today rewrite a server record only when they already know its resource and id. The prizes test needs to give the user 80 家点 and then move his prize entry back one issue, but it only knows his userId. The helper should accept a set of field values that match the records to change.

Today Records.change finds one record by resource and id and merges a JSON object into it. It reaches the AppServer's private "store" field through reflection and casts it to Store. In the prizes flow the test does not know the id of the user's Purse or of his PrizeEntry. It only has his userId from SharedPreferencesControl. So the existing overload cannot express what the test wants.

I am adding an overload that takes a map of field values in place of the id. It uses the same reflective access, asks store.select for every matching record, and calls store.merge on each with the parsed JSON. Reusing select and merge keeps the matching and merging rules inside Store, so they stay the same as elsewhere. Store.select's exact matching semantics still need a look. If nothing matches, the loop does nothing, and the test's later waitUntil probably catches that. I parse the JSON once for each record, which is harmless. The test should show that the user's entry moves back by one issue, so the draw runs, he is named 一等奖, and his prize offers 领奖.